The item element classes expose their registered item through a static field called `block`, even though these are items such as pickaxes, shovels, hoes and the saphir gem, not blocks. The name misleads anyone reading the creative tab icon code or the client tests. Related code also has an unclear local called `enuma` for the armor material. Rename the item holder field to `item` across the item classes and everything that reads it, and give the armor material local a clear name. Behaviour, registry names and tab contents must stay exactly the same.

Each item element class, such as ItemEmeraldToolPackPickaxe and ItemSaphir, has a static field that an ObjectHolder fills once the item is registered, and that field is called `block`. The tab classes read it for their icons. TabEmerald builds its icon ItemStack from ItemEmeraldToolPackPickaxe.block, and TabSaphirTab uses ItemSaphir.block, and the TabSaphirTab comment repeats the name. The client test reads the same fields to check tool class, harvest level, uses, efficiency, damage, enchantability and creative tab. The field holds an Item, so the name is just wrong. The armor element classes also have a local `enuma` for the ArmorMaterial that EnumHelper.addArmorMaterial returns, and the meaning of that name is unclear.

I am renaming the field to `item` in the item classes, and I will rename the armor local to `material` at the same time. The other option is to keep `block` and add a second field or an accessor. That would leave two names for one holder, and a second ObjectHolder field would need its own injection, so a straight rename is simpler. This code is internal to the mod, so I don't expect outside callers. I still need to search the whole project for every `.block` reference on these item classes, including recipes, model registration and other tabs, so nothing keeps pointing at a field that no longer exists. I must not touch actual block classes, which probably keep a `block` field legitimately. The ObjectHolder annotation value has to stay the same registry name, because only the Java identifier changes.

Edge cases: the icon methods still return an ItemStack built from a field that is null until registration runs. Renaming doesn't change that timing, and the comment in TabEmerald already notes it. I will update the TabSaphirTab comment so it names ItemSaphir.item. The armor local is only used inside each initElements lambda, so renaming it cannot change the enum name or the texture prefix passed to EnumHelper.

The test needs the same rename. toolPacksReportClassesAttackSpeedMaterialsAndTabs should pass the six `.item` fields to assertTool with unchanged expected values: level 2, 250 uses, 6f efficiency and enchantability 14 for the emerald pack, and level 4, 660 uses, 9f efficiency and 28 for saphir. tabsShowTheirIconsWithSearchBarAndBackground should keep asserting that each tab icon is the same instance as the renamed field and that ItemSaphir.item sits in TabSaphirTab.tab. Because these assertions are identity checks, they confirm the rename still wires the holders to the registered items.